The attachment pickers in the note details screen are built with roundabout logic. They copy the result of a simple "is there a handler app?" check into a throwaway boolean, through verbose if/else blocks, before acting on it. This is part of a wider tidy-up of redundant locals and conversions. The code should read plainly, with behaviour unchanged.

Today, for both the image and the sound attachment, NoteDetailsAct queries the package manager for activities that can handle the ACTION_GET_CONTENT intent. It then sets imageAppavailable or soundAppAvailable to true or false depending on whether the result list is non-empty, and tests that flag. The flag is never used again, so it only adds lines. In the image case the if/else is also oddly formatted, with braces jammed against statements. I'll test activities.size() > 0 and soundActivities.size() > 0 directly and drop both booleans. The chooser creation and the startActivityForResult calls with request codes 1 and 2 stay untouched. The existing comment about avoiding ActivityNotFoundException still holds, because the guard is the same condition.

The else branches that follow each if are not part of this edit, so their behaviour stays as it is. I should confirm that neither flag name is referenced further down the method. A manual check is enough: with no picker installed, the fallback should still be taken; with one installed, the chooser should still open and the right request code should reach onActivityResult.